The null checks in EmitterConfiguration's constructor and in withEventStorageLimit call an unreadable helper, h8.Intrinsics.f, so it is unclear what they do. They should use the standard Kotlin runtime null-check call, so the code is easier to read and matches the files around it.

Right now EmitterConfiguration checks idleTimeout for null twice, once in its constructor and once in the static withEventStorageLimit. Both calls go through h8.Intrinsics.f with the name "idleTimeout". The name doesn't say what the helper does. Going by how it is used, it is probably a parameter null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, the same as in EmitterConfig, EmptyStartable, Request, InternalEvent and the other files that move off the h8 helpers at the same time. The other option would be to leave these calls alone and only tidy the surrounding files, but then EmitterConfiguration would be the odd one out.

I will write the call fully qualified, as the neighbouring files do, so no import question comes up. The argument and the "idleTimeout" string stay exactly as they are, so a null idleTimeout still fails at the same point, before any field is assigned or a new configuration is built. A test should check that a null idleTimeout throws from both entry points, and that valid values still come out as the same fields.